The public field in FilterActivity that holds the GPUImageView is named gpuImageViewURI, but it holds a view that gets a bitmap (AppConfig.filterImage) and not a URI. The misleading name confuses anyone reading the filter screen, its listeners and the tests. Please rename it to something accurate and tidy up the redundant local aliases in the ad-loading code, with no change in behaviour.

FilterActivity declares a public GPUImageView called gpuImageViewURI. In onCreate it finds the view by R.id.img, sets CENTER_INSIDE scale type and calls setImage with AppConfig.filterImage, which is a bitmap. The "URI" suffix is wrong, and because the field is public it is referenced from other classes: ShareImageListener2 reads the filtered bitmap from it to save and share, FilterItemClickListener2 sets the filter and requests a render on it, and CropFilterTest checks widths and pixels through it. I'll rename it to gpuImageView rather than keep an alias or add a getter. A plain rename keeps the public-field style the listeners already use, and there is no reason to keep the old name around. Other files also change alongside this, and any further references to the old name probably need a look so the build doesn't break. While I'm in the class I'll also drop the pointless locals. showInterstitial copies its parameter into fActivity. loadAd and onCreate copy interstitialAd into a local and build an AdRequest variable before calling loadAd. I'll call loadAd directly on the field with a fresh AdRequest.

None of this should change behaviour. The tests only need their references updated, and they should keep passing as before. That covers the 750-pixel width after cropping, the bright_1 curve lifting 128 to about 170 with red equal to blue, and negative_1 giving rgb(55, 155, 205) at pixel (0,0).